In the user center screen, the synthetic top and bottom content items and the check that builds the index list all use bare numeric layout IDs (1, 6, 101). These magic numbers say nothing about which item layout they mean, and they can drift out of sync with the item types the user content adapter uses. The activity should refer to the shared named user item types, with behaviour left exactly as it is.

Right now `UserCenterActivity` inserts a top `ContentItem` with cid 100 and layout id 1 at the front of the list, and appends a bottom item with cid -1 and layout id 6. `initIndexList` then records the position of every item whose layout id is 1 or 101. Those numbers have to match whatever the adapter switches on to pick views, but nothing in this file ties them together. Someone changing a value in one place would silently break either the header and footer rendering or the menu index mapping.

The user item package already has an `ItemType` holding these constants, and the adapter probably uses it too. So I import it and use `ItemType.ITEM_TOP`, `ItemType.ITEM_BOTTOM` and `ItemType.ITEM_TITLE` instead of the literals. I could add private constants inside the activity, but that would only create a second copy that can drift. Before relying on `ItemType`, I still need to confirm that its values really are 1, 6 and 101, so that both the inserted items and the index matching behave as before. A quick check that `indexList` still picks out position 0 and the title rows, and that the top and bottom items still get their layouts, should be enough.